The RecyclerView spacing decoration doesn't build against the androidx RecyclerView the app depends on. It extends and overrides members such as `RecyclerView.n`, `RecyclerView.y`, `a(...)`, `L()` and `J()`. None of these match the library's public API, so the class fails to compile and the offsets never reach RecyclerView. The lists, grids and staggered grids that use it get no spacing. The decoration should plug into the real item-decoration callbacks and read the real span count, so it keeps giving consistent gaps in all three layout types.

Right now the class extends `RecyclerView.n` and overrides two methods named `a`, each taking a `RecyclerView.y` for the state. For layout types 1 and 2 it reads the span count through `L()` on `GridLayoutManager` and `J()` on `StaggeredGridLayoutManager`. It is unclear what these names are meant to be. They do not match the androidx RecyclerView API, so the `@Override` annotations and the calls cannot resolve. Even if they did, RecyclerView only calls `getItemOffsets`, `onDraw` and `onDrawOver` on an `ItemDecoration`, so the spacing logic would never run.

The fix is to map each member to its public counterpart. The parameter lists tell the two `a` overloads apart. The one taking `Rect` and `View` is `getItemOffsets(Rect, View, RecyclerView, State)`, and the one taking `Canvas` is `onDraw`. Both span-count getters become `getSpanCount()`. The private helpers `applyLinearOffsets` and `applyGridOffsets` need their state parameter changed to `RecyclerView.State` so the signatures line up. I'm keeping the `onDraw` override that only calls super, because it does no harm.

The behaviour should otherwise stay as it is:
- A layoutType outside 0, 1 and 2 still leaves outRect untouched.
- Types 1 and 2 still cast the layout manager, and that throws if a caller pairs the wrong type with the wrong manager.
- With headers present, the item at adapter position 0 still returns early from `applyGridOffsets` with zero offsets.
- In the linear case, only layout position 0 gets top spacing.

The same kind of unclear names probably appear in other classes in the project, so those need a look. A related method, `onDateSelected` in `OnDateSelectListener`, is being renamed to `onDateSelect`, so its implementers and callers have to follow.

A test should attach the decoration to a RecyclerView with each of the three layout managers and check the resulting offsets. For the grid cases it should confirm the span count is read from the manager. It should also check that a header at position 0 gets no offset when headerCount is non-zero, and that in the linear case only the first item gets a top inset.